When the server refuses the book list request on the choose-book screen, the user gets a toast but the page stays in its loading state. There is no way to retry. A refused list should show the failure view with its reload button, just as a failed request does.

Right now the branch in ChooseBookActivity that handles a result the server turned down shows a toast with result.getMessage() and hides the loading dialog, and that is all. Only onRequestError switches loadingView to showFailure, and only for request type 125. So a refused book list leaves the page with no content and no reload button. The request still completes, but nothing in the refused path tells the loading view about it.

I'll mirror the error path inside the refused branch. When request.getRequestType() is 125, call loadingView.showFailure with the server's message. That keeps the same type gate, so other request types still get just the toast. I'll also reword the comment in onRequestError so it says the failure view covers both failed and refused 125 requests. The test should make the server refuse GetGradeVolumeConfig and wait for the reload button to appear. Then it restores a normal answer, clicks reload, and checks that the loading view goes away and the first book button is selected.